The home screen's session summary and a few of its behaviours are broken. The summary dialog reports question counts that never match what was answered in the practice screen. Pressing Back opens the dialog but the home screen closes behind it. The "days" counter always shows 0, not the days since the app was installed. The second page indicator never lights up. A blank banner feed produces a broken banner. Returning to the home screen redoes session setup. Each of these should behave as a user would expect.

The summary built in showResultDialog reads AppConfig.correctCount, choiceCount and nonChoiceCount, and onDestroy resets them. TicoolActivity, the practice screen, counts answers up in Constant.correntcount, objective and subjective. So the dialog reads counters that probably never move. I will point the summary, the division-by-zero guard and the reset at the Constant fields. The odd spelling "correntcount" is the existing name, so I keep it. The header comment should then say where the counters come from.

onKeyDown shows the dialog on Back and then falls through to super.onKeyDown, which finishes the activity, so the dialog loses its screen. Returning true after showing it consumes the key. The date code has its own problems. The session start is stamped through ResourceHelper.getNowTime, but formatUsedTime parses "now" the same way, so both calls move to JsonService.getNowDate together and stay in one format. The day count compares today with bdate, and bdate is a fresh new Date(), so the difference is always zero. The intended baseline is the install date, which I take from the package info's firstInstallTime. HxUtil.compareDaysYMD does the day arithmetic, in place of the parse-and-divide by 86400000. The service check also moves to judgementOfLooper.serviceIsRuning, and DateUtil and ResourceHelper drop out of the imports. I still need to confirm the old ServiceUtil call resolves to something real.

refreshPages gathers the remaining items and then calls initData just to re-split them into pages. initData also registers the network receiver, starts the session clock, seeds the banner list and sets up the shake listener. A refresh would therefore register a second receiver and reset the session start. I will pull the paging loop into its own private method. initData and refreshPages both call it, and refreshPages no longer goes through initData. onRestart calls reloadData, which I will replace with refreshPages because that is the rebuild this screen actually needs.

In updatePageIndicator, pageBackgroundView is never looked up, so it is probably null. That would fail on page 0, and it is never highlighted on other pages. I will bind it to tv_page2 next to tv_page1, and give the else branch the mirror image of the page-0 branch. In loadBanners, the check array.length > 0 is always true after split, so blank text clears the list and then turns the empty line into a bogus banner. I will clear the list unconditionally and parse only when the trimmed text is non-empty, so the fallback banner shows instead. A single line without commas still needs a look at how the split fields are indexed.

There is also a name clash. Within the package, PageChangeListener is the image viewer's pager listener, so references to it here bind to the wrong class. A nested static PageChangeListener that extends ScrollChangeListener takes precedence inside this class and keeps the page indicator wired to the grid. Renaming the other class would touch the image viewer, so the nested class is the smaller move.

Tests should answer a few choice and non-choice questions in the practice screen, press Back on home, and check that the dialog text carries those counts. They should also check that the activity is not finishing. Further checks: the day count matches the install date, moving to the second page sets tv_page2's background and clears tv_page1's, and blank banner text leaves one fallback banner. Restarting the activity should register no extra receiver and should keep the session start time.